The swipe-reveal row binding base, like the other binding bases in app.ui.binding, extends an opaquely named superclass, Z.f_2, instead of the real data binding base class. That makes the hierarchy hard to read and keeps it out of step with standard data binding. It should extend the standard data binding base directly, consistently with its sibling bindings.

BaseSwipeRevealBinding currently extends Z.f_2, whose name says nothing, and its constructor calls super(0, view, null). It is probably the same role as androidx's ViewDataBinding. The sibling bases are moving to ViewDataBinding too: SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding, PhotoCardBinding and others. I am switching this one the same way so every base in the package shares one superclass. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments reorder to a null component, the root view and a count of 0. The explicit (Object) cast settles the overload of the null argument.

The field assignments and the nine-parameter signature stay the same, so the subclasses that pass the SwipeRevealLayout as their root should compile unchanged. I still need to check that nothing relies on Z.f_2-specific members and that the remaining references to Z.f_2 elsewhere are migrated. A test should inflate a concrete subclass and check that getRoot() returns the view passed in and that each field holds its view.